The click handler in the countdown list casts every element of `adapter.items` to `MusicCountDownAdapterZRY.CountDownItemZry` before touching `selected` or `countDownMillis`. These repeated casts are noisy and hide the item type. The handler should read as plain typed access, with unchanged click behaviour.

On a click, when a listener is set and another row was already selected (`selectedPosition > -1` and not equal to `position`), the handler zeroes that row's `countDownMillis`, clears its `selected` flag and calls `notifyItemChanged` on it. It then records the new position, marks the clicked item selected and sets `holder.imgRight` selected directly. Clicking the already selected row skips the reset, so its countdown survives. Every item access goes through an explicit cast to `CountDownItemZry`, probably because `items` is a raw or loosely typed list. The sibling handler for `MusicCountDownAdapter2.CountDownItem` has the same pattern and gets the same cleanup.

I want to drop the casts rather than keep them or wrap them in a helper. Dropping them only compiles if `items` is declared with the concrete item type. That declaration is probably in the adapter, and I still need to check it and update it. Everything else stays as it is: the guard, the reset order, the redraw of the old row and the in-place check mark. A test should check three things. Switching rows zeroes and deselects the old row and notifies only that position. Re-clicking the same row keeps its countdown. The new row ends up selected.